Every switching-provider factory, this account/theme one included, repeats the same setup: an id, a service provider, a preference-store provider, and a get() that switches on the id. The copies can drift apart, and each new factory means writing it again. I want that shared plumbing defined once and reused by all these factories. Each id must still build exactly the object it builds today.

Right now AccountRepositoryFactory declares its own public final id, provider and preferenceProvider, sets them in the constructor, and has a final get() that switches on the id. Id 0 builds an AccountNewRepository from the AccountApi and PreferenceStore, id 1 builds a ThemeDataRepository from the ThemeService and PreferenceStore, and any other id throws an AssertionError carrying the id. HelperFactory, ThemeRepositoryFactory, RepositoryFactory and DataProviderFactory carry the same skeleton. So I'm moving the fields, the constructor wiring and the get() entry point into one shared base class. Each factory then keeps only a protected build(int id, Provider dependency) that holds its switch. Pulling out a small helper while leaving the fields in every class would still leave the duplication in place. The extra dependency argument lets RepositoryFactory hand its theme case on to another factory. This class doesn't need it.

Inside the cases, this.provider stays, but the preference store is read through the base's second field. The old public preferenceProvider field goes away, so I still need to check whether anything outside these factories reads it or the old id field. I also need to confirm that the base's get() hands the stored id to build. Tests should pin down three things: id 0 yields an AccountNewRepository built from both providers, id 1 yields a ThemeDataRepository, and any other id still throws an AssertionError with that id.